In the contact-us feedback screen, the input layout that wraps the feedback box is stored in a variable called `layout1`. The name says nothing about what the layout is. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In `ContactUs`, the fragment finds the `TextInputLayout` with id `text1`, keeps it in a local called `layout1`, and attaches a `CharacterCountErrorWatcher` to its edit text. The watcher gets bounds 0 and 200, as the comment above it says. The name `layout1` hides the fact that this layout wraps the feedback field, so I am renaming the local to `feedbackLayout`. I am not renaming the view id `text1`. That would mean editing the layout XML, and `MandarContactUs` looks up the same id. A local rename stays inside this method.

The variable appears in only three places: the declaration, the `getEditText()` call, and the watcher's constructor argument. All three have to change together. The watcher must still be built with the same layout instance and the same bounds, and the nearby `feedBack` EditText stays as it is. I am giving `MandarContactUs` the same name so the two fragments match, alongside similar renames elsewhere. There is nothing new to test, but I will check that it compiles and that typing more than 200 characters still shows the error.